When a stock item's MRP is a decimal value such as "45.50", the canon sales return screen fails while building the sales record, because it only accepts whole-number MRP. Decimal MRPs should be accepted and stored with their decimal part intact.

Right now the code that builds `smSalesMaster` from `smStockMaster` reads the MRP string and passes it through `Integer.parseInt`. Any MRP carrying a fractional part makes that throw a `NumberFormatException`, so the return for that item cannot be recorded. The comment above the line even states the whole-number assumption, but real stock data has prices with paise. I could parse as a double and then round or truncate to an int to keep the integer type. That would quietly misstate the price, so I will use `Double.parseDouble` and store the full value instead.

Since nothing else is being edited, `setMrp` probably already accepts a double. I still need to confirm that, and check what reads the stored MRP later. Whole-number strings like "45" still parse, as 45.0. A null or empty MRP still throws, though a null now throws a `NullPointerException` instead of a `NumberFormatException`. A test should pin that "45.50" is stored as 45.5 and that "45" still works.